The contact detail and editing screens, and the other screens being brought in with them, rely on the shared view helper class for things it cannot do yet. It only turns a stored type into a label in one direction, and only for some kinds of data. It cannot read email types. It cannot turn a chosen label back into the stored Android contacts type, so edits cannot be saved with the right type. It has no keyboard, dimmed-popup or permission-message-duration helpers, and it lacks several names callers already use. Without these, those screens cannot build or behave correctly.

The class already has the stored-type to label lookups: toPhoneLabel with its resolveLabelType wrapper, plus findEventType, findRelationType and findAddressType. Each takes a ContactsContract type integer and returns one of the app's enums. Nothing here goes the other way, and nothing covers email. The new ContactDetailActivity imports views.ViewUtils, and the other screens probably do too. Between them they call these lookups under several names: getLabelType, labelOf, phoneLabelOf, phoneTypeOf, eventTypeOf, getRelationTypeInfo, addressTypeFor, and others. They also call small view helpers that do not exist yet.

I could rename every call site to the one existing name. But the callers are spread across many new files in both Java and Kotlin. Thin static aliases that forward to the existing lookups keep each caller compiling without touching it, and they keep a single source of truth for each mapping. I follow the same approach for hideView and showView, which forward to hide and show, and for checkResult, which forwards to throwOnFailure. throwOnFailure itself just delegates to kotlin.ResultKt, so Java code handling a coroutine's resumed value can rethrow its failure.

The real new logic is the email lookup and the reverse mappings. findEmailType maps HOME, WORK and MOBILE, and anything else becomes OTHER. emailTypeId reverses it, falling back to TYPE_OTHER. phoneTypeId maps NO_LABEL to TYPE_CUSTOM and covers home, mobile, work, both fax kinds, pager and main, with everything else going to TYPE_OTHER. eventTypeId falls back to TYPE_BIRTHDAY, which is a choice I need to confirm matches how findEventType treats birthdays. parseRelationType maps REFERENCE to TYPE_REFERRED_BY and defaults to TYPE_RELATIVE. parseAddressType covers home and work and defaults to other. The defaults matter because a label with no Android counterpart must still save as something sensible rather than throw.

The view helpers are straightforward. hideKeyboard closes the input method using the view's window token. showKeyboard requests focus first and then asks for an implicit show. showPopup opens a focusable wrap-content PopupWindow as a dropdown under the anchor and sets the activity window's alpha to 0.5f. It restores the alpha through app.contact.window.PopupAlphaRestoreListener on dismiss, and that class still needs a look to make sure it resets alpha to full. getPermissionSnackDuration returns Toast.LENGTH_SHORT when lastTracked is 0 and LENGTH_LONG otherwise. That ties in with PermissionUtils recording when each group was last asked for.

There are some edge cases. The switches over enums throw if handed null, so callers must pass a resolved label. Whether toPhoneLabel maps TYPE_CUSTOM back to NO_LABEL decides whether phone types round-trip, and I still need to check that. Also, types such as Email.TYPE_CUSTOM read as OTHER and then save back as TYPE_OTHER, so any custom label text is the caller's responsibility.

Tests should pin down the round trips. For every enum value, the reverse mapping followed by the forward lookup should return the same value, or the documented fallback where there is none. They should also check REFERENCE against TYPE_REFERRED_BY, NO_LABEL against TYPE_CUSTOM, and the short/long split in getPermissionSnackDuration at zero and at a non-zero time. Finally, an instrumented check should confirm that showPopup dims the window and that dismissing the popup restores it.